The track-info dialog never shows artist, album or year, even for local files and bundled assets whose tags have been read successfully. When a file lookup finishes, its tag data is thrown away and those three fields are always cleared, so their dialog sections stay hidden. Users who open track info on a tagged file should see its artist, album and year. Streams and failed lookups should behave as they do now, with those sections hidden and the shoutcast summary and description unchanged. The same fix is needed in every audio activity that has this dialog.

Right now, when the user asks for track info, there are two paths. For a stream, a StreamInfoTask returns a TrackInfo2, which `applyTrackInfo` turns into the shoutcast summary. For a file or asset, a `TrackInfoCallback` delivers a `TrackInfo` with the tag data, but its `onTrackInfo` ignores that argument and calls `showTrackInfo(item, null)`. After that, `applyTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings with no conditions. The tags are read and then dropped. That is the whole bug: the data exists but never reaches the fields the dialog reads.

My fix is to pass the `TrackInfo` through as a third parameter of `showTrackInfo` and `applyTrackInfo`. When it is non-null, the three fields come from `tags.artist`, `tags.album` and `tags.year`. Otherwise they stay empty, as they do now. I could fold the tags into TrackInfo2 instead, but the "no data" check compares by reference against `TrackInfo2.empty()`. Building a new TrackInfo2 for file results would break that sentinel and could start producing a shoutcast summary for files. Stashing the tags in a field from inside the callback would also work, but it adds more state that a cancel or a state save would need to think about. A parameter keeps the data flow local to the call that shows the dialog.

Every other call site passes null for the tags: the stream callback, the branch that shows `TrackInfo2.empty()` right away, and the `handler.post` path that runs after a failed lookup. Their behaviour stays as it is, with the sections hidden. In this activity the file callback passes a null TrackInfo2, not `TrackInfo2.empty()`. `applyTrackInfo` already treats null the same as empty, so I keep it as null. The sibling activities pass `empty()` there, and both forms give an empty shoutcast summary. The description still always comes from `item.description`, and I am updating the method comment so it no longer says those fields are always cleared.

One edge case is a `TrackInfo` whose artist, album or year is null rather than empty, for example a file without those tags. I need to check how the dialog preparation decides to hide a section. If it only checks for an empty string, a null could reach a TextView or a length check, so I should confirm that `TrackInfo` normalises missing tags. The same change has to go into every activity that shares this pattern. Each one has its own `showTrackInfo` and its own field-setting code, with the same hard-coded clearing.

Tests should cover four cases. A tagged local file shows its artist, album and year. An asset does the same. A stream shows only the shoutcast summary, with those sections hidden. A failed file lookup shows the dialog with no tag sections. In every case the description matches the item, and the scroll position starts at the top.